Comparisons against the chance option types are inconsistent across the code. Some call sites read a `code` property, others call `value()` or `code()`, so the chance-map click handling and red-total highlighting do not agree with the option-type enum and likely no longer compile. Every place that checks ERROR, CORRECT or NA needs to use the enum's single accessor, so the chance selection behaviour is preserved.

In this file the click handler checks `chanceModel.optionType` against `OptionModel.OptionType.ERROR.code`, `CORRECT.code` and `NA.code`. ERROR opens `ChanceSelectActivity`, passing the existing pick only when exactly one chance model is selected. CORRECT and NA deselect every `optionChanceModels` entry, and CORRECT also clears `selectedChanceModels` and hides `llChancePoints`. The same enum is reached elsewhere through `value()` in `handleChanceMapClick` and `code()` in `ChanceMapRuleApplier`. That looks like the enum is being moved to one `value` property, and these mixed call sites are what break.

I'm switching all three comparisons here to `.value`. That matches what the other call sites move to, so I'm not adding a `code` alias. The branch logic stays the same, including the single-selection rule and the `!!` on `selectedChanceModels` in the CORRECT branch. I still need to check that `value` has the same type as `optionType` so the equality actually holds, and to look for any remaining `code` users. A test should confirm that ERROR, CORRECT and NA each still reach their own branch, and that one selected ERROR option still turns the total red.